The clock widget test only covers time and location. We want it also to cover the next alarm. After an alarm is set in the app's alarm clock, the placed widget should be refreshed the way Android would do it, and should then show that alarm's time. Today the test helper offers no way to re-send that refresh after setup.

Right now PlacedWidget sends Android's ACTION_APPWIDGET_UPDATE broadcast once, at the end of setup. That broadcast carries the provider's ComponentName and the widget's id in EXTRA_APPWIDGET_IDS. The provider is only a constructor parameter, not a property, so nothing after init can reach it. A test that changes app state afterwards, such as adding a 7:30 alarm through AlarmListActivity, can't make the widget redraw the way the system would. I could have the test build the intent itself. That would repeat the ComponentName and extras wiring, and the test would need the provider and the widget id passed to it again.

Instead I'll make provider a private val. I'll move the broadcast into a public update() method and call it from init, so setup behaves as it does now. The clock test then adds the alarm, calls widget.update(), and idles until R.id.alarm_time contains "7:30". Rendering is probably asynchronous, like the wait for "Berlin", so the test should wait first rather than assert right away.